The navigation and Compose code uses a project-local BackStackEntry type in places where the AndroidX navigation library supplies and expects its own back stack entry. Composables, lifecycle observers and destination content are typed against the local class. It does not line up with what the navigator receives and hands out. These call sites should work directly with the AndroidX navigation back stack entry, so the types match the library end to end.

PageContentLambda stores its scrollState field as the local BackStackEntry, and its constructor takes that type. The composition body feeds the field to composerImpl.changed, then copies it into a local variable of the same type before the remembered callback is rebuilt. Meanwhile the navigator is moving to the androidx.navigation API. Its navigate now takes Navigator.Extras, pop becomes popBackStack, and the Kotlin files alias NavBackStackEntry as BackStackEntry. The entries flowing through destinations will therefore be the library's NavBackStackEntry. Keeping the local type here would break the constructor call, the field type or the downstream uses. I could alias the import in Kotlin, but this is Java with no import aliases, so I import androidx.navigation.NavBackStackEntry and name it directly.

In this class only the field, the constructor parameter and the local variable change type. The `|` evaluation that keeps both changed() slots recorded stays untouched, so the remembered-state layout does not move. The same retyping goes into AddressElementLambda's cast, rememberLinkAccount, LifecycleObserverRegistration and UnitTripleFunction. Any other caller still constructing PageContentLambda with the old type needs a look. A test should check that the callback is remembered across recompositions with the same entry and rebuilt when a different NavBackStackEntry is supplied.